Every repository that extends NetworkRepository has to keep its own private sessionManager and also override a getSessionManager() method that only returns it. The same boilerplate appears in every repository. We want the session manager to be supplied straight from the constructor as a property the base class requires, and the redundant getters gone.

Right now MenuRepositoryImpl takes sessionManager as a private constructor parameter and overrides getSessionManager() to return it. Its two calls, getDietMenu and selectDish, pass getSessionManager() and getGson() into defaultApiCall. Other repositories repeat the same getter, sometimes with a doc comment and sometimes without. DeliveryAddressRepositoryImpl already uses the gson property rather than getGson(), so the property form is probably available on the base. I want NetworkRepository to declare an abstract sessionManager property so that each subclass can satisfy it with override val in the constructor. That removes the getter method entirely. I prefer this to keeping the abstract function with a shorter body, because the constructor parameter can carry the override directly.

This touches every NetworkRepository subclass: Menu, SelectDeliveryDays, DeliveryAddress, LoyaltyReferrals, RefreshToken, Reminders, RateFood, SurveysList, and probably others I still need to check. Each one swaps private val for override val and drops its getter. Call sites change to defaultApiCall(sessionManager, gson). Rx-based repositories such as RateFood probably read the session manager inside the base compose steps, and those steps need a look to confirm they use the property now. Behaviour should not change. A test should check that defaultApiCall still receives the injected SessionManager, so that an expired-session response is routed to that same instance.